The download callbacks in the map-data unzip utility have misleading parameter names. The success handler calls its string an APK file path, and the failure handler calls its string a total size. Neither fits map-data downloads. The names should describe the string as a message, so readers aren't misled.

In the anonymous DownLoadListerner that this class registers with mDownloadObserver, downLoadSuccess takes a parameter named apkFilePath and downLoadFailed takes one named totalSize. Neither body reads its argument. Success shows a toast, calls ectractZipFromDlm(mJson) and hides the progress bar. Failure shows a toast, hides the bar and then restarts the request from the same json. The names probably came from an APK-update use of the observer. Here they imply meaning the code never relies on, which is confusing next to map-data extraction.

I'll rename both parameters to msg, a neutral name for a string the handlers ignore. Renaming an overriding method's parameter has no effect on the override or on callers, so nothing else needs to change. The interface declaration in DownloadObserver may still use the old names. That's worth a look later, but it isn't required for this. Behaviour stays identical, so no new test is needed beyond confirming that the class still compiles.